The reader viewer sends Borrow and Return requests with its own request-body classes, which duplicate the shared request models in the `api.model` package. I want both Publication calls to use those shared models. That way there is one definition of each body and what the server receives stays consistent across the app.

Today `PublicationAPI.Borrow` takes a `BorrowInputModel` and `Return` takes a `ReturnInputModel`, both from the ReaderViewer `Model` package. `APIClient.Borrow` and `APIClient.Return` pass them through unchanged. Other calls already build bodies from `com.bravonor.airitireader.api.model`, such as `ItemDetailQuery`. So I will retype Borrow to `BorrowModel` and Return to `AuthenticatedDocIdQuery` from that package.

I am choosing these over keeping thin adapters. A Return body appears to be just an authenticated document ID, and an extra wrapper would only reintroduce the duplication.

Gson takes JSON keys from field names and skips unset fields. The real risk is therefore a change in key spelling or casing between the old and new classes. I still need to compare them field by field.

The `APIClient` wrappers need new parameter types. Every caller that builds the old input models must switch as well. After that, the old classes can probably go.

A test should serialize each new body with the app's Gson setup and assert that the keys match what the old models produced.